The gift validation callback still carries a video id and a "bid" for the sender, but gifts are now sent in a game context, identified by a game id and a page type. When validation succeeds or is retried, the callback should pass the game id and page type on to the sender. Otherwise the follow-up send or retry carries the wrong identifiers and gifts may not reach the right game page.

Today GiftValidateHandler stores videoId and bid along with toBid, assetId, position, giftInfo and giftNum. When the response parses with code 0, it calls sender.sendGift with those values. On any other code it re-runs sender.validateGift, as long as sender.retryCount, checked before it is incremented, is still below 3. The second and third slots of both calls carry videoId and bid. Since gifting now works against a game id and a page type, those slots hold the wrong thing. Every successful validation or retry forwards values that no longer match what the sender expects.

I'll rename the two fields and constructor parameters to gameId and pageType and pass them through in the same positions. The parameter order stays the same, so the call shapes are unchanged. The retry counter and the code check stay as they are. The GiftSender methods and whoever builds this handler probably already hand over game id and page type in those slots, but that still needs a look. A test should pin down that a code-0 response forwards gameId and pageType unchanged to sendGift, and that a non-zero response does the same for validateGift.